The camera screen test checks that closing the screen clears the wallpaper and finishes the activity. It never checks that the screen stops listening on the app's event bus once screens are closed. A subscription leaked by the camera screen would keep it alive and let it react to later events, so the test should catch that.

Today the close test in CameraActivityTest clicks btnClose, checks that HostWallpaperManager.clears went up by one, and checks that the screen is finishing. Nothing confirms that the subscriptions the camera screen makes on RxBus are released. MainShowCommentsTest already makes this check, but it reaches into RxBus's private "bus" field through reflection inline. I'd rather not copy that block into a second test. Instead I move it into an AppHost helper, busHasListeners, which reports whether the bus Subject still has observers. Both tests then call that helper, and the comments test drops its RxBus and Subject imports.

In the camera test, after the finishing check, I call AppHost.closeScreens() so the activity is actually torn down. Only then do I assert that the bus has no listeners, which needs assertFalse imported. Checking before teardown would be wrong, because a live screen may still legitimately hold its subscription. If the assertion fails, the camera screen probably doesn't dispose its subscription on destroy, and that needs a look.